Choosing a theme hands a bare 3235 back to the main screen as its result code. The main screen checks for that result under names about unlocking boost, not theme changes. The contract between the two screens should be named once and shared, so the two sides cannot drift apart.

Both places in ThemeChoiceActivity that accept a theme call setResult(3235) and finish. One is the reward path that stores theme_num after a successful unlock. The other is the direct pick in onThemeItemClick. MainActivity's onActivityResult then compares the result against REQ_UNLOCK_BOOST_SUCCESS, which is also 3235. It compares the request code against REQ_UNLOCK_BOOST, which is 1135, the same value as REQ_CHANGE_THEME. The behaviour works, but only because the numbers happen to match, and the names tell the reader the wrong story.

I'll define a package-visible RESULT_THEME_CHANGED in MainActivity and have both setResult calls use it. I'll drop the misleading boost constants and make onActivityResult check REQ_CHANGE_THEME together with RESULT_THEME_CHANGED. I'm keeping the value 3235 so nothing changes at runtime. Any other uses of the removed constants probably need a look before I delete them. A test should confirm that picking a theme returns RESULT_THEME_CHANGED, and that MainActivity's branch that shows the interstitial still fires for the theme request code.